The subscription sku-details loader and the rest of the billing layer refer to the billing client, query parameters, listener and result by unclear short names such as a_2, k_2, l_2 and c_2. We want descriptive names so the billing code can be read and maintained, with no change in behaviour.

Right now SkuDetailsLoader takes outer.outer.billingClient as an a_2 and copies outer.skus into a new list. It builds a k_2 with field a set to "subs" and field b set to that list, then calls billingClient.c with an anonymous l_2 whose a(c_2, List<SkuDetails>) callback checks the result. A null details list still completes, emitting the map unchanged. None of these names says what it is, so anyone reading has to trace each type to learn that k_2 is the sku query parameters and c_2 is the billing result.

I'll give the types and their members meaningful names throughout rather than adding comments, which drift. The renamed types need fully qualified references in place of the two billing3 imports. Every user has to move together: the in-app SkuDetailsSource, BillingWrapper's consume and endConnection paths, both history loaders and PurchaseUpdateHandler. The method c on the client keeps its name. The @Override annotations will catch any listener still overriding the old a. A test should confirm the query still uses "subs" with a copied list, and that a null list still emits the prior map.